The shared image composable takes its source through a parameter named for URL strings, which poorly fits an image source that probably need not be a web address. It should be renamed to a general source name. The inline-image builder must keep loading the same addresses.

In buildInlineContent, each inline image is drawn with DucDucImage. For ImageType.URL the raw imageInfo.path goes in as-is. For ImageType.PATH, urlPrefix is put in front first. Both pass the result as `url`. DucDucImage's signature is changing: `url` becomes `model`, and in other callers `size` becomes `thumbnailSize`. So every call site has to follow, or the project will not compile. Here no size argument is passed, so only the source argument needs renaming in the two branches.

I keep the values exactly as they are. The URL branch still passes the path unchanged, and the PATH branch still adds the prefix, so loading behaviour should not shift. The contentDescription and the modifier sized from imageInfo.width and height stay untouched. I still need to check whether any other DucDucImage callers elsewhere use the old names. A test should confirm that inline images of both types still resolve to the right address: the bare path for URL and the prefixed path for PATH.